The Win32 top-level window handle has several small correctness problems. When creating the GL context fails, either because the context cannot be made current or because no texture upload approach is supported, the context, device context and device are leaked. When there is no pending damage, the dirty-region list is returned through an unchecked cast of a list of abstract rectangles. Mouse enter marks the mouse as outside. Click-movement accumulation sums absolute positions instead of per-event deltas. The rendering flag is read across threads without visibility guarantees. All of these should behave correctly.

In the GL setup path, the first failure branch already deletes the context, releases the DC and disposes the device before falling through. The two branches after it just log a warning. One is the failed wglMakeCurrent. The other comes after GL.createCapabilities when no texture upload approach is found. Both leave the WGL context, the device context and the device alive, and the code presumably then falls back to software rendering with those handles orphaned. I'll use the same cleanup sequence in both: wglDeleteContext, ReleaseDC, dispose(device). In the no-upload case the context is still current when I delete it. wglDeleteContext should handle a current context, but it is worth a look whether making no context current first is cleaner.

The dirty-region method returns `(List) regions` when damageRegions is empty. That hands callers a List<IntRectangle> that can actually hold other AbstractRectangle subclasses, which fails only later at a cast. The non-empty branch already builds a fresh ArrayList. So I'll do the same here and convert each region with toIntRectangle(). The copy costs little and also stops the caller's list from escaping by alias.

handleMouseEnterEvent calls setMouseInside(false), which is plainly inverted and should be true. In the move handler, accumulatedMoveX/Y add Math.abs(toRelativeX(rawX)). That is a position relative to the window, not movement, so after almost any press the click test sees a large total and probably rejects clicks. The fix is to accumulate |rawX - lastMouseX| and the Y equivalent. That must happen before lastMouseX/Y are overwritten, so I'll move the accumulation above those assignments. I also need to check where lastMouseX is initialised and reset on press. If it is stale at press time, the first delta could be large, so the press handler's reset of the accumulators and the last position needs a look.

The `rendering` field is set and read between the render thread and the native thread, alongside the renderDone semaphore. Making it volatile gives visibility without adding locking. Tests should cover these points:
- a failed context creation leaves no live WGL or DC handles;
- the empty-damage path returns real IntRectangle instances;
- mouse enter sets mouse-inside to true;
- a press followed by small jitter far from the window origin is still classified as a click.